Every network call in the app sets its timeout through a project-specific retry-policy class in the `network` package, not through Volley's own policy. The behaviour of that class has to be checked separately and it adds code to maintain. Network requests across the app, login included, should rely on Volley's standard retry handling with the same 30-second timeout and Volley's default retry count and backoff.

Right now LoginActivity builds its two requests, the one that logs to "My App" on error and the one that shows the "Server is not responding" toast, and gives each `new TimeoutRetryPolicy(30000)` from the `network` package. The same call appears in SearchClickListener, LookupClickListener, ProceedClickListener, knowp, Paymentsuccess, Roadtax and Gethistory. I want all of them on Volley's `DefaultRetryPolicy`. I am passing 30000 as the initial timeout with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could add a shared helper or subclass, but that would just replace one in-house policy with another. Spelling out the three arguments at each site keeps things plain.

One catch: I am not sure the custom class retried the same way. With Volley's defaults a slow server may now get a retry, and the timeout grows by the backoff multiplier. For login and payment calls that could mean a duplicate submission, so I should check how the server handles repeats. The `network.TimeoutRetryPolicy` import comes out of every file that used it, and the class can probably be deleted once nothing references it. A test should assert that each request carries a `DefaultRetryPolicy` whose current timeout is 30000.